When a chat notification is tapped, the intent that opens the chat screen sets "chatType" to the bare numbers 1 and 2. Other screens that open the chat do the same. The chat type should be set in a way that clearly matches what the chat screen expects, so that single and group chats cannot quietly get out of step.

In LuncherHXSDKHelper, the notification click handler builds an intent. It reads message.getChatType(). For ChatType.Chat it puts the sender as "username" and the literal 1 as "chatType". For every other type it puts the group id from message.getTo() and the literal 2. Other places do the same: GroupInformation.gotoChat and ChatAllHistoryFragment both pass 2 for groups. The numbers are only a guess at how ChatActivity reads the extra. If that class ever renumbers its types, these callers break without any error.

I'll use ChatActivity.CHATTYPE_SINGLE and CHATTYPE_GROUP. I won't add my own constants here, because the receiving class should own the meaning. I still need to confirm those constants are 1 and 2, so nothing changes at runtime. I should also search for any other caller still passing literals. A test should check that a ChatType.Chat message yields CHATTYPE_SINGLE with the sender, and that a group message yields CHATTYPE_GROUP with the group id.